View lookups across the app go through a separate holder of view identifiers instead of the ids Android generates from the layouts. Snackbar durations are passed as a bare 0, and LoginActivity compares the sign-in result against a literal -1. Nothing ties these numbers or ids to what they mean, so the code is hard to read and can quietly drift from the layouts. The screens should look views up by their generated resource ids, use the named Snackbar duration, and check the sign-in result against the named result-OK code. Behaviour should stay the same for users.

In BaseListFragment every view lookup goes through findViewById with ids taken from com.lorrarex.ViewIds. That covers recyclerView and emptyView in setEmptyState, swipeRefreshLayout in setupViews and the loading-state callbacks, and recyclerView again when the layout manager and ad adapter are attached. The same layouts already have generated ids in R.id, and R is imported in this file already. So ViewIds is a second naming layer that someone has to keep in sync by hand. If one of its values ever disagrees with the layout, findViewCached returns the wrong view or nothing, and the unchecked cast in findViewById hides that until runtime.

I want to use R.id directly. The other way would be to keep ViewIds and document it, but that leaves two sources of truth. I could also move to view binding, the way UploadActivity already does with ActivityAdminBinding. That would work, but it is a bigger change than this task needs. Switching to R.id keeps the cached-lookup helper and its generic signature exactly as they are, so only the identifiers change. The doc comment on findViewById points at ViewIds, so it should point at R.id now. Once nothing in this file uses the ViewIds import, I can drop it.

The second problem is the snackbar duration. In the ERROR branch of onLoadingStateChanged, showSnackbarRes gets 0 as its length. Snackbar's named constants are LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG, and 0 is LENGTH_LONG. Passing Snackbar.LENGTH_LONG gives the same value, so the snackbar looks and lasts the same, and a reader can see the intent. This needs the material Snackbar import here. The same cleanup runs through LoginActivity's failure branches and the favourite and signOut extensions. LoginActivity also compares the result code against -1, and that should become RESULT_OK.

A few edge cases to check. The loading states still behave as before. LOADING_INITIAL and LOADING_MORE set isRefreshing true and hide the empty view. LOADED and FINISHED stop refreshing and show the empty view only when pagingAdapter's itemCount is 0. ERROR stops refreshing and leaves the list-or-empty state alone. onError only stops refreshing and logs. None of that logic changes. The refresh listener still calls pagingAdapter?.refresh() and refreshAds with the placeholder unit id.

Other places probably still use ViewIds, and MyUploadsFragment and LoginActivity are among them. Every caller has to move before the holder can be deleted, and I need to search the whole project for it. Those R.id names also have to exist in every layout these fragments and activities inflate. Subclasses of BaseListFragment that override setEmptyState or call findViewById with ViewIds constants need a look too. UploadActivity gets some local variable renames in the same pass, which are just for readability.

For testing, an instrumented or Robolectric test of a BaseListFragment subclass should check a few things. With an empty adapter after FINISHED, emptyView is visible and recyclerView is hidden. The reverse holds when there are items. swipeRefreshLayout stops refreshing on LOADED, FINISHED and ERROR. An ERROR state should show a snackbar with the unknown_error text and a long duration. In LoginActivity, a RESULT_OK result should still go into the signed-in path that starts MainActivity, and a cancelled result with a null response should still show the sign_in_cancelled snackbar.